Tapping a frame in the landscape frame list does not reliably show it on the landscape screen's frame image, and the code that loads it is hard to follow. A tap should load that row's frame picture into the landscape frame view, using the same Picasso loading as the list thumbnails.

Today BackgroundClickListener keeps the adapter and the position it was bound with. On a tap it runs u.d().e(...).b(...) on the frame's source and targets the static LandScapeFrameActivity.frameImage. The names u, d, e and b are unclear, so I can't easily tell what that chain does. LandFrameAdapter also never uses this listener. Its onBindViewHolder attaches FrameClickListener, which loads into EditingActivity's frame view. So a tap on a landscape frame probably goes to the editing screen's view, not the landscape one. That is the cause of the problem.

I'll write the load as Picasso.with(adapter.activity).load(frameUrl).into(frameImage, null). Binding in LandFrameAdapter moves from ImageLoader to Picasso with the activity too, so the tap and the thumbnail load the same picture the same way. LandFrameAdapter then has to attach BackgroundClickListener. FrameClickListener and FrameAdapter move to Picasso in the same way, and the frame item needs a frameUrl field.

Position is captured at bind time. Rows are recycled, and each bind creates a new listener, so a stale position shouldn't show up.

A test should serve frames through a stubbed Picasso, tap a landscape row, and check that LandScapeFrameActivity.frameImage gets the picture while the editing view does not.